Tests that share one sandbox leak FileProvider state into each other. The first test to ask the FileProvider for a URI fixes the folders it hands files out of, and those are that test's data folders. A later test then gets URIs resolved against the earlier test's folders, or fails because its files are not inside any known root. Each test should see the FileProvider start over, as in a new process, so that sharing files works regardless of test order.

The backend setup in AppHost already resets per-test state that a real process restart would clear. It re-initialises ARouter through reflection, puts the privacy password's state back to FirstUseState, and lets the shared HTTP client retry after InterruptedIOException. FileProvider is not covered. Its path strategies are probably cached per authority in a static map, sCache, filled the first time an authority is used. In the sandbox the first test's data directories get stored there. Later tests have their own data folders, so the cached roots point at the wrong place.

I'll follow the pattern resetRouter sets: a small private helper that uses reflection to get androidx.core.content.FileProvider's static sCache field and clears the map. The next lookup then reads the roots again for the current test's folders. I wrap ReflectiveOperationException in IllegalStateException, as the router reset does, so a renamed field in a newer androidx fails loudly and does not silently bring the leak back. Clearing the map is enough. Replacing the map or the class loader is unnecessary. The field name should still be checked against the androidx version in use. Clearing it while nothing is using the provider is fine, because backend() runs at test setup. I'll call the helper from backend() next to resetRouter and extend that method's doc comment to mention the FileProvider folders.

A test should run two tests in one sandbox that both get a content URI for a file in their own data folder. The second must resolve to its own file, not fail or point into the first test's folder.